Variable names in the symbol-decoding code do not say what they hold. The parsed hex field is called `name`, and the parsed integer is called `index` even though it is a Unicode code point. The same kind of misnaming appears in sibling adapters, activities and helpers. Readers should be able to see at a glance what each value is, with behaviour left exactly as it is.

In `ImageAdapterSym.getView`, the first tab-separated field of each row is read into `name`. It is really a symbol code: hex digits, or the literal character for "basic_symbols". When the field has exactly 4 hex digits it is parsed into `index` and cast to a single char. Otherwise it goes through the code-point `String` constructor, so values above U+FFFF become a surrogate pair. Calling the integer an "index" suggests a list position, which misleads anyone reading the adapter. I am renaming `name` to `code` and both `index` locals to `codePoint`. Control flow, the length check and the basic_symbols branch stay untouched.

This is a pure rename, so there is no behaviour to test beyond confirming that output is unchanged. A 4-digit code should still yield one char, a longer code should still yield a surrogate pair, and basic_symbols should still use its first character. I am applying the same naming in `ImageAdapterAllSym` and `AllSymbolsActivity`, where `newString` holds a code point. I am also fixing misleading parameter names in `GDatabaseHandler` and `DrawBitmap` and in the `doInBackground` signatures. Argument order in those methods stays the same, so existing callers are unaffected.